On the weekly leaderboard, tapping the second leader's card can crash when a current user object exists but has no id yet. The tap should open that leader's profile instead. Tapping your own card should still do nothing, as it does today.

In SecondLeaderClickListener.onClick, the check calls WeekLeaderFragment.getCurrentUser(outer).getId().equals(...) on the second user in response.getUsersList().getUsers(). It only guards against the current user being null. If that user exists but its id is null, the equals call throws, and the tap crashes instead of opening ProfileFragment3. I suspect this happens when the fragment builds a User before login fills in the id, but I'd still need to check where currentUser is set.

The smallest fix is to call equals on the leader's id from the response and pass the current user's id as the argument. A null current id then just compares false, and the profile opens. I could use Objects.equals, but I'd rather match the same reversal I'm making in SelfCheckClickListener and WeekLeaderFragment$10, so all three cards behave alike. This assumes the server always sends leader ids. If one ever comes back null, the equals call fails on that side instead, so that assumption probably deserves a look. A test should cover three cases. With a null current user, the profile opens. With a current user whose id is null, the profile opens without crashing. With a matching id, nothing happens.